The app does not compile against the user database class. Many callers reach DAOs under names it does not offer. Some call accessors such as getReceiptDao() or getIdentificationDao() as plain functions. Others use second names like tableDao(), employeeDao(), customerDao(), menuDao or printerDao(). Some ask for the database through a static AppDatabase.getInstance(context). The database should answer all of these names, and each should reach the DAO holding the data that caller reads. Existing property-style access must keep working, so the build succeeds without rewriting every caller.

Today the abstract Room database exposes each DAO twice: as the abstract function Room implements, such as receiptDao(), and as a Kotlin property of the same name whose getter calls it. On the JVM, the property receiptDao compiles to a getter named getReceiptDao(). Kotlin code cannot call that getter by that name, though, so callers that write database.getReceiptDao() fail to compile. The same holds for the identification, user-id-program, translation, restaurant-employee and pos accessors. There is also no static way to get the database, yet callers ask for AppDatabase.getInstance(context).

The simplest fix that leaves callers alone is to declare real functions named getPosDao(), getReceiptDao(), getTranslationDao(), getRestaurantEmployeeDao() and the identification ones. Each clashes at the JVM level with the getter of the matching property. For posDao, receiptDao, restaurantEmployeeDao and translationDao I keep the property, since callers probably read it with property syntax, and move its JVM getter name aside with @JvmName, for example "posDaoValue". For identificationDao, identificationLogDao, identificationUserDao and userIdProgramDao I drop the property and keep only the function. Whether anything still reads those four as properties needs a look before I commit to that. I prefer this to rewriting every call site: the callers are spread widely, and the database is the one place that can serve all of them. The other properties keep their current form.

The aliases need the most care. Each should return the DAO that holds what its caller reads, even where the name hints at something else. categoryDao() maps to menuCategoryDao(), tableDao() and tablesDao() to restaurantTableDao(), printerDao() to productionDepartmentDao(), and paymentDao() to orderItemDao(). customerDao() as a function returns the UserDao, while customerDao read as a property returns the RestaurantCustomerDao. Kotlin lets a property and a function share a name, and the getter getCustomerDao does not clash with customerDao(), so call syntax decides which DAO a caller gets. menuDao works the same way, though both forms return the RestaurantMenuDao. Two callers also need methods their DAOs lack. RestaurantEmployeeDao gains getByIdSingle and UserDao gains getCustomerByReceiptIdLiveData. Their implementations forward to profileDao() by casting the Room database back to AppDatabase.

For getInstance I have no single global database to return. The user data repository builds one per signed-in user. So an init block records the most recently constructed instance in a volatile companion field, and getInstance returns it. The Context parameter is accepted only so the callers' signature matches, and it is ignored. Before any database is built, getInstance throws "No user database is open" instead of handing back null. After a user switch it returns whichever database Room built last. If an older user's database is still open and in use, callers going through getInstance will not reach it. The init block also publishes the instance before construction finishes, so getInstance can hand out a database Room has not finished setting up.

Java callers that used getPosDao() and the like now reach the new functions, which return the same DAO, so they behave as before. Nothing that reads the renamed getters by their JVM names should exist, but that deserves a search.

Tests should check that each alias and get-function returns an instance of the expected DAO type. They should check that customerDao() and the customerDao property yield UserDao and RestaurantCustomerDao respectively. For getInstance, they should check that it throws before any database exists and returns the last one built afterwards. They should also check that the two forwarded DAO methods return what ProfileDao returns for the same id.